In DrawActivity, the delayed runnable picks a random draw number with an expression that adds a modulo by 101 and a "+ 0" that do nothing. Its variable is named just `i`. Please simplify it so the behaviour is plain to read, keeping the same 0–99 range passed to the details screen.

Right now the runnable computes `new Random().nextInt(100) % (100 - 0 + 1) + 0`. nextInt(100) already yields 0 to 99. Taking that modulo 101 leaves every value unchanged, and adding 0 does nothing, so the extra arithmetic is noise. It looks like an attempt at a 0–100 range formula that never changed the result. It also invites someone to "fix" the bound to 101 by mistake. The result sits in a variable named `i` and is passed as a string to DrawDetailsActivity.launch.

I'll call nextInt(100) directly and rename the variable to drawNumber so its purpose is clear where it is handed to launch. I'll trim the comment so it only states the 0-to-99 range. The isLaunch check, handler.removeMessages(0) and the animation stop stay as they are. Behaviour is identical, so a test only needs to confirm that the launched value stays within 0 to 99.